The AccountJobsTest guide-flow test only drives GuideActivity straight through to the last page. It never checks that the activity keeps working after it is recreated, for example on rotation, with the pager on a later page. The test should cover that case so a state-restore regression is caught before users hit it.

Today the test opens GuideActivity through the open helper with the guide intent. It sets the ViewPager to item 3, idles the main looper, clicks bnt_next and waits until MainActivity is started. That path never exercises recreation. Any bug in how GuideActivity restores its pager position, or rewires the next button after a configuration change, goes unnoticed. To recreate the activity I need a handle on its lifecycle. The open helper probably returns only the activity instance, so I'll build it with Robolectric.buildActivity(GuideActivity.class, guide).setup() and keep the ActivityController.

I set the page on the first instance and idle the looper so the page change settles. Then I call recreate() and use the new activity for the rest of the test, with another idle before the click. The click and the wait for MainActivity stay as they are. That pins down the real behaviour: after recreation on the last page, pressing next still leads into MainActivity.